In the AddTrainDetails screen setup, the class and quota string arrays are loaded into throwaway locals and then copied into the fields. That adds noise without adding meaning. The setup should read more plainly while populating exactly the same data.

Right now the setup in AddTrainDetails reads four resource arrays: class_arrays, class_arrayValues, quota_seat_arrays and quota_seat_arrayValues. Each one goes into its own local (clsitem, classValue, quotaitem, quotaValues) and is then assigned to classArray, classArrayValue, quotaArray and quotaArrayValues. The locals are never read again, so they only add four lines and some naming that is hard to follow. I'll assign each getResources().getStringArray call straight to its field. The same array references end up in the same fields, in the same order, after prefs is set up.

I could also move the loading into a helper, but that is more structure than four assignments need. Nothing else in the class has to change, because it only sees the fields. There is no new behaviour to test. Any existing check that the class and quota pickers still show the right labels and map to the right values covers this.